The short[][] table in GameSettings that holds key/value rows has a generic name, idValuePairs, that says nothing about what the rows mean. Anyone reading setEntry, resetSettings or the save/load code has to work out for themselves that these rows record NPC action states. The table should carry a name that states this, so the save code and later features are easier to follow. Behaviour and the save format must not change.

Today the table is a nullable short[][] of {key, value} rows. setEntry walks it linearly, treats null as empty, overwrites the value when a matching key exists and otherwise appends a row through TextUtil.append. resetSettings sets it back to null. SaveManager writes its length as a short followed by each key and value as shorts. On load it rebuilds the table only when the stored count is above zero. The code works. The only problem is the name, which hides what the rows are for. I'm renaming the field rather than adding a wrapper class or accessor methods. A wrapper would change every call site and risk changing behaviour, and all that is asked for is clarity.

A plain rename leaves the storage, null handling and serialization order exactly as they are, so existing saves still load. I need to update every reference: the save and load paths in SaveManager, and probably a few other readers that I should find with a project-wide search. Leaving the Chinese key/value comment as it is is fine. A round-trip test should pin down that save then load keeps the same rows, that a null table is written with length 0, and that setEntry keeps both the update-existing and append-new cases.